Several screens in the order-search area read the saved store id with a bare numeric mode argument ("id", 0). Nearby code uses other unexplained literals too, such as a result code of 1 or an SDK level of 23. Readers can't tell what these numbers mean without looking them up. Replace them with the platform's named values, keeping behaviour exactly the same, so the code reads clearly and lint stops flagging it.

In BusinessCardOrderSearchFragment there are three places that fetch the store id: the order query that builds MonponOrderQueryReq, the used-card query that builds hasUsedOrderCardReq, and the search-history request. Each one calls getActivity().getSharedPreferences("id", 0).getString("id", "没有"). The 0 is Context.MODE_PRIVATE, so spelling it that way changes nothing at runtime. It only makes the intent readable. Doing that means importing android.content.Context. I'm leaving the "没有" fallback alone. Whether sending that literal when no id is stored is right is a separate question, and this is a readability pass only.

The same literal 0 appears in BusinessOrdersSearchFragment, MonponsDetailActivity and TakeMonponsCode, so I'm fixing it there too for consistency. While I'm in there, I'm also naming the other magic numbers I touch. CaptureActivity returns 1 as its result code and TakeMonponsCode checks resultCode == 1. Both become RESULT_FIRST_USER, whose value is 1. The two sides have to change together so the match still holds. The SDK 23 check becomes VERSION_CODES.M, and the calendar row width of 7 becomes DateTimeConstants.DAYS_PER_WEEK. Every replacement has the same numeric value as before. A test, if any, should confirm that the store id is still read from the "id" preferences file and that a scan result still fills in the card number.